Our MaterialDialog calls in the task list screen use single-letter builder methods such as a, b, d, f and g. Nobody can tell which call sets the title, content, buttons or callback, or which one shows the dialog. Rewrite these dialogs with the library's descriptive builder methods so they are readable and safe to maintain. The dialogs must look and behave exactly as they do now.

In TaskListActivity, two dialogs go through MaterialDialog.Builder. The help dialog behind R.id.question has a hint title, explainMsg as content and a confirm button. The onTaskClick dialog adds a cancel button and a SingleButtonCallback that calls markProcessed(item). Today they are written as .a, .b, .d, .f and .g, and those letters don't mean the same thing even here. .a sets the title in one call and registers the callback in another. .d sets content from a resource in one dialog and shows it in the other. Across the codebase the letters drift further: in SettingActivity and NoticeFragment, g is the title, and in MyRecommendTestbankListFragment, e is the negative button. So the letters can't be trusted. The fix is to spell each call as title, content, positiveText, negativeText, onPositive and show.

I keep each dialog's existing arguments and order. The dialog keeps its title, text and buttons, and only confirm triggers markProcessed. The other dialog call sites across the project follow the same pattern and need the same rewrite. A test should check that confirm calls markProcessed and cancel does not.